The SSL record layer is full of bare numbers. The socket code compares record content types against 20, 21, 22 and 23. It builds alert and application-data records with a cast literal byte. The handshakers hard-code the protocol version as 3 and 0. Only inline comments tie these numbers to their meaning, and the same values are repeated across several classes. I want these values given one authoritative, readable definition that every user shares, so the code documents itself and the classes cannot drift apart. The behaviour must stay exactly as it is.

Today SSLSocket's write path treats a record as application data when contentType() equals 23. Only in that case does it check connectionState. The read loop switches on 22, 21, 20 and 23 for handshake, alert, change cipher spec and application data. The alert sender constructs new OutputRecord((byte) 21). Comments are the only thing explaining each number. AppOutputStream repeats (byte)23. ClientHandshaker requires the server version to be 3.0. ServerHandshaker checks for major version 3 and writes 3 and 0 into its ServerHello.

I will name these values once, on Record, since that is the shared base of input and output records: ct_change_cipher_spec, ct_alert, ct_handshake, ct_application_data, v_major and v_minor. Then I will refer to them everywhere. An alternative would be private constants in each class, which is what the comments already hint at. That keeps the duplication, though, and the handshakers and the socket must agree on exactly these values. The constants should be byte-typed compile-time constants. That way they still work as switch case labels, and they can be passed to the OutputRecord constructor without a cast.

The values must stay numerically identical, so the wire format and state handling stay as they are. The switch structure, the alert level/description encoding and the version-mismatch error messages are untouched. Other users of the literals, such as handshake output streams and the record classes themselves, still need a look. Existing tests that exchange handshake, alert and application records should pass unchanged. A small test could pin each constant's value and check that a rejected 3.1 ServerHello still fails.